The view-model factories, including AppDaysDurationIntervalViewModel_Factory, type their injected dependencies with an opaque `a_2` type from package `M6`. Nobody can tell from that name what the dependency is. The factories should instead declare their dependencies with the standard injection provider type, so they read and interoperate like ordinary DI factories.

Today AppDaysDurationIntervalViewModel_Factory keeps two fields, interactorProvider and interactorDispatcherProvider, both typed as `M6.a_2`. Its constructor and static create method take the same type. The names and usage suggest `a_2` behaves as a provider, since sibling factories call get() on it. Because the name is unclear, the code is hard to read and is probably tied to a local type instead of the standard one. The fix is to type these as `javax.inject.Provider` and change the import to match. I keep the field names, parameter order and create signature as they are, so construction and call order stay the same.

This has to be done consistently across the sibling factories, or callers will mix the two types. AppMinutesDurationIntervalViewModel_Factory, the table, data-label, frame-area, submit-band and transition-band factories all get the same change. Factories that implement the `K6.c_2` interface, such as SoftKeyboardInteractor_Factory and DeputyViewModel_Factory, switch to `dagger.internal.Factory`. Whoever calls create still needs a look to confirm they pass `Provider` instances. A test should build the factory with stub Providers and check that each provider is passed through to the right constructor argument.